After the fragment is recreated, for example on rotation or when the process is restored, the single-page filter list shows stacked duplicate list fragments. The restored child is left alongside a freshly added one. Recreation should reuse the existing list fragment, so only one list is shown and it is the one that receives the page parameters.

Right now setupSinglePage always builds a new CommonTopBottomListFragment with mPageConfig and adds it to R.id.commonpage_content. When the child FragmentManager has restored state, a CommonTopBottomListFragment is already sitting in that container. The new add therefore stacks a second instance on top of it. Also, injectPageGlobalParam only reaches the new instance, so the restored one never gets mPageScopeParamsCenter. The fix is to look up the container with findFragmentById first. If what is there is a CommonTopBottomListFragment, I reuse it, inject the params into it, and skip the add. Otherwise I create a new one and add it as before.

I check the type with instanceof rather than just a non-null check, so that an unrelated fragment in the container does not get cast. In that case a new one is still added, which matches current behaviour. CommonTopBottomListFragment has the same problem with its own child list fragment, so it needs the same lookup-and-reuse logic. A test should recreate the host and assert there is exactly one child in the container and that it received the injected params.